The advertisement screen no longer builds, because the advert info model now names its accessors getImgUrl and getVideoDuration. The splash advert has to show its image and count down for the advert's duration through those names again, like the other advert code does.

In dealLogic the activity looks up the cached bitmap with info.getImageUrl(). When a bitmap is found, it sets countDownSeconds from info.getDuration(). The AdvInfo model exposes those values as getImgUrl() and getVideoDuration() now, so both calls fail. The database logic and the record inserter have the same problem and need the same rename: the picurl and durationtime columns and the bitmap check used to pick the displayable advert. Keeping old-name aliases on AdvInfo would also compile. I would rather switch every caller to the single naming, because the other callers are moving the same way.

Behaviour should not change. A null bitmap still sets timeOut, and a zero or negative duration still leaves on the first tick. A test should pin down that the bitmap is fetched by the image URL and that countDownSeconds equals the stored duration. Other callers of the old names probably still need a search.